ManageWorkspaceRemoveResponse spells out Thrift wire types as bare numeric literals. The field descriptors use 11 and 12, the read loop checks for 0 to end the struct, and each field case compares against 11 or 12. A reader has to remember what those numbers mean, and one wrong digit would not stand out. I want the struct to state those types by their Thrift names so the code says which type it expects. The wire format and the read behaviour must stay exactly as they are.

Right now the three TField descriptors are built with raw byte casts: guid gets (byte) 11 and both membership and errorResponse get (byte) 12. In read, the loop leaves when readFieldBegin.type == 0. Case 1 skips unless the type is 11. Cases 2 and 3 skip unless it is 12. The comment on the field descriptors already explains that guid uses type 11 (string), so the meaning lives in prose next to the numbers instead of in the code. That is the whole problem. Nothing is broken, but the literals are opaque and easy to mistype.

The fix is to use the named constants from com.evernote.thrift.protocol.TType, which the file does not import yet. STRING replaces 11, STRUCT replaces 12, and STOP replaces 0. I could add private constants local to this class instead. But TType is the protocol's own vocabulary, and TProtocolUtil.skip already takes these type bytes, so reusing it keeps the class consistent with the library. The descriptor constructor takes a byte, and TType's constants are probably declared as bytes. That would let them replace the (byte) casts directly and make the comparisons against readFieldBegin.type type-check the same way. I should confirm that when I add the import.

The values must match exactly, or the change becomes a silent wire break. In standard Thrift, STOP is 0, STRING is 11 and STRUCT is 12. I'll check the TType in this library to be sure. The field ids (1, 3, 2) stay the same. So does the skip path for a mismatched type, which leaves the current guid or struct unchanged as the comment describes. The case bodies and the order of the descriptors also stay as they are. Only the way the type is spelled changes.

A test should round-trip a populated response through a protocol and check that guid, errorResponse and membership all come back. It should also check that the descriptors report TType.STRING and TType.STRUCT with ids 1, 3 and 2. A second case should feed field 1 with a non-string type and confirm it is skipped without touching guid. A struct whose first field header is STOP should read as empty.